On the gift details screen, the size picker in the spec popup lists the color options instead of the sizes. Users cannot see or choose an actual size. The size picker should show the product's sizes, and the color picker should keep showing colors.

Right now DetailsGiftActivity builds two GoodeDetailsColorAdapter instances, and both are handed colorList. Only the boolean flag differs: true for colors, false for sizes. So goodeDetailsSizeAdapter renders whatever colorList holds. Filling sizeList has no visible effect, because no adapter reads it. That looks like a copy-paste slip. The adapter already supports both roles through the flag, so the fix is to pass sizeList to the size adapter. Adding a separate size adapter class would be unnecessary.

DetailsGoodsActivity has the same slip on its size line, so I'm correcting it there too. I still need to check that sizeList is initialized before the adapter is built. It should be the same list instance that gets refilled later, so that notifyDataSetChanged calls show the data. A test should open the spec popup for a product with different colors and sizes and confirm each picker lists its own values.